Replies from the Dart side on the WebChromeClient.onGeolocationPermissionsShowPrompt channel are decoded, but the outcome goes nowhere. Success, a Dart-reported error and a malformed non-list reply all vanish silently, so the caller never learns how its message turned out. ParcelHelper should hand each reply's outcome to a caller-supplied callback. Building it without a callback must keep working.

Right now ParcelHelper's reply handler looks at the reply. A list with more than one entry becomes a failure carrying Ec.a_2 built from the code, message and details. A shorter list is a success. Anything that is not a list becomes a failure from A7.a_2.d naming the onGeolocationPermissionsShowPrompt channel. Each of these Result values is built and then dropped, because the class takes no constructor arguments and has nowhere to send them. The same gap exists in ChannelAdapter, PigeonInstanceHandler and IntrinsicSizeHandler, which I am fixing alongside. In those classes a callback parameter already exists but is ignored.

Here I'll add a nullable callback as a constructor parameter that defaults to null, so existing no-argument construction keeps compiling. I'll pass every branch's Result to it with a safe call. I'm keeping the decoding untouched: indexes 0–2, the size > 1 test, the casts and the channel name all stay as they are. The Result type stays Result<Unit>.

A test should build each handler with a recording callback and feed it three replies: a list holding one null, a three-entry error list, and a non-list. It should check in turn for a success, a failure whose Ec.a_2 code is "code", and a failure whose message names the channel.